Opening the audio screen from a track shortcut starts that track as expected. But rotating the device, or any other recreation, replays the shortcut track even after the user paused it. The shortcut should apply only on a fresh launch. Leaving the screen while the service is still connecting should also release that pending connection.

In onCreate, autoPlayTrackIndex is read from the intent's "AutoPlayTrack" extra every time. After a recreation the intent is the same, so the index is set again and the shortcut logic restarts the track the user paused. I will take the extra only when savedInstanceState is null and use -1 otherwise. A recreation then leaves playback in whatever state the service holds. The test should start the screen with AutoPlayTrack 1, check that "Takbir 2" plays, pause, recreate, and check that the state is still Paused.

In the teardown, unbindService runs only when _serviceBound is true. If the screen stops while _serviceBinding is true but the connection has not come up yet, the bind request is never released. I will unbind when either flag is set, and both flags are then cleared. The comment above nowPlayingText = "" says the message is kept while stopped, which is the opposite of what the code does, so I will reword it. The sibling audio screens probably need the same two fixes.